The store screen's click handlers and dialog field have names that say nothing about what they do. The four tab and button listeners are called myHandler1 through myHandler4, and the dialog that offers sharing a store by email or SMS is held in a field called addStorediag, as if it added a store. On top of that, the check-in code copies the store into a throwaway local just to read its Id. This makes the class harder to read and maintain. Rename these so each says what it is for, and drop the redundant local, without changing any behaviour.

Right now the fragment wires four buttons, myVouchers, allVouchers, buttonMaps and deelWinkel, to listener fields named myHandler1 through myHandler4. Going by the javadoc and the bodies, the first shows the user's own vouchers and styles that tab as selected. The second switches back to the list of vouchers that can be chosen as a reward. The third reads SharedPreferences and is tied to the maps button. The fourth inflates diag_sharestore and offers email or SMS. Nothing in the numbered names gives any of that away, so every reader has to scroll down to the definitions to learn which handler belongs to which button.

The dialog field has the same problem, and it is worse because the name is wrong rather than just vague. addStorediag is created from the diag_sharestore layout, dismissed by the close button and by both share options, and shown at the end of the share listener. The name suggests an "add store" flow that doesn't exist. I'll rename it shareStorediag and change all of its uses inside the share listener: the create, the three dismiss calls and the final show. It is a private field, so I still need to search the rest of the class for any other references before renaming.

For the listeners I'll use names that match their buttons: myVouchersListener, allVouchersListener, mapsListener and shareListener. I'll also change the four setOnClickListener calls that wire them up. These fields are package-private, not private, so something else in the package could in principle refer to them. That seems unlikely for anonymous click handlers on a fragment, but I'll run a project-wide search for myHandler1 through myHandler4 before renaming them.

The check-in block assigns store to a local curStore and uses it only to read Id. The copy adds nothing, so I'll read store.Id directly when filling check.Store_Id. One thing to confirm: this code runs inside an anonymous class, so store has to be effectively final or a field either way. Dropping the local doesn't change what is captured, because curStore was already reading store at that same point. If store were reassigned between the capture and the assignment, the behaviour would be identical with or without the local, since both read it at the same moment.

I thought about going further: turning the anonymous listeners into methods, or moving the share dialog into a helper. That would widen a change whose purpose is plain readability and make it harder to review. Renaming in place keeps the structure exactly as it is, so a reviewer can confirm nothing moved.

No test needs to change its logic, because behaviour is meant to stay the same. The checks are that the project compiles with no leftover reference to the old names, and a manual run-through confirming the right behaviour still happens on each control. Tapping each of the four buttons should still trigger its own behaviour. The share dialog should still open, and its close, email and SMS actions should still dismiss it. A check-in should still send the current store's Id.